Refreshing the gallery tabs (Ajana Darshan, Shardhanjali, Information, Advertisement) piles each response on top of the items already shown. Pull-to-refresh or a retry then shows duplicates, and a gallery dialog opened afterwards pages through a stale list. A late network error after the user has left the tab can also crash the app. The prayer sound player is never released, so it leaks. After the fix, each successful load should show exactly the server's current items. The gallery should page through that same list, and leaving a tab mid-request or stopping the prayer should be clean.

In this fragment, imageList is created once in onCreateView and handed to the adapter. On every successful response the parse loop adds GalleryImage objects to it and never empties it first. A second load, whether from a swipe or a retry, appends the same rows again. The other gallery fragments do the same. Advertisementfragment clears informationList on the swipe path, but its onDismiss retry does not, so it still appends.

I'd rather not clear the list when a load starts, since a failed request would then leave the tab empty. I'll clear it inside the success branch, after version is parsed and just before the loop. Then only a good response replaces the items. There is an edge case: a malformed row throws partway through, after the clear. The outer catch currently only logs, so the adapter would hold a list that changed under it without being told. I'll have the catch call adapter.notifyDataSetChanged() before logging, so the RecyclerView stays consistent with whatever was parsed. The comment above imageList should say that each response replaces the items.

onError touches swipetoRefresh, but onDestroyView has already unbound the fields if the user left before the request failed. I'll return early when swipetoRefresh is null. For the prayer player, stopPrayerAndPopup stops the MediaPlayer and creates a new one without releasing the old, so I'll release it first. onDestroyView calls stopPrayerAndPopup, which may hand back a fresh prepared player, so it should release prayerPlayer after that call as well.

The same clear, notify and guard changes belong in the three sibling fragments. GalleryDialog copies the images once in onCreate, so it keeps paging the old list after a refresh. It should re-copy galleryData.images and reset the pager adapter each time it starts. A test should refresh a tab with a different row count and wait for the adapter to report exactly that count, not the sum. It should then click the last item and assert that the gallery opens on that position.